When adding serial or USB instruments by hand, the questionnaire asks for a device count, yet after the last allowed device it still asks whether to add another, which makes no sense and probably leads nowhere good if answered yes. Entering 0 as the count also does not behave sensibly. The questionnaire should stop offering more devices once the count is reached, and a count of 0 should still let the user enter exactly one device.

Going by the existing test for manual serial entry, once the user has entered the second of two devices and confirmed it, the questionnaire in SelectModules still asks whether to add another, which the test answers "n". With the count as the limit, that question is pointless. Answering yes there probably writes past the instrument array sized from the count. A count of 0 is the other weak spot: the storage for instruments is probably sized from it, so entering a device either fails or the loop never runs. Both the serial and USB paths, serialQuestionnaire and usbQuestionnaire, should share one rule. The "add another?" prompt appears only while fewer devices than the limit have been entered. A count of 0 (or less) is treated as room for one device, so the user can enter a device, confirm it, and finish. I prefer that to rejecting 0 and asking again, because a user who chose manual entry clearly wants at least one device.

The tests should fix the exact answer sequence. For a count of 2, after "/dev/ttyS5", "v" and the confirmation, nothing more is read, so the trailing "n" goes. For a count of 0, one serial device "/dev/ttyS4" of type "p" and one USB device "1f3b:04e5" are each accepted after a single confirmation. The USB result reports a count of 1, and its entry is 0x1f3b, 0x04e5, 1.